After an image pick finishes or is cancelled, the static result listener passed to ImageSelectActivity.start stays referenced until the next start call replaces it. This holds on to the caller (often an Activity or Fragment) longer than needed and risks a stale listener firing again. The listener and any custom select handler should be released as soon as a result or cancel is delivered.

Today start stores the callback in the static field listener. The WeakReference it wraps it in is dereferenced at once, so the field is really a strong reference. It also clears selectListener. callCancel and callResult then call listener.onCancel or listener.onResult, or fall back to setResult when no listener is set, and leave both static fields populated. So whatever the callback captured stays reachable from a static until the next start. A later delivery could also reach the same listener again.

I want both paths to copy listener into a local, null out listener and selectListener, and only then invoke the local. Clearing before the call means that if the callback itself calls start again, the new listener it installs is not wiped afterwards. It also means a second callResult or callCancel cannot reach the old callback; it falls back to setResult instead. I keep the setResult fallback for the no-listener case as it is and fix the comment in start. A test should check that after onResult or onCancel both static fields are null. It should also check that a start call made from inside the callback keeps its new listener.